The Database interface has been reworked into a smaller match-store API. In Match's serialization, the green and red player names are still written through the old name-lookup call. That call needs to move to the reworked interface's name-to-id method. Otherwise Match no longer compiles against the interface, and match writing stops working.

When Match serializes a record, it writes the cube, drop and extra counts as shorts. It then writes two more shorts, one for greenName and one for redName, each resolved through BaseManager.getCurrentDatabase().lookupIndex. The Database interface is being slimmed to getName, getVersion, save, flush, close, dump, loadRecord, getMatchCount, getNameAt and getIdOf. The old name lookup goes away in that rework, so I switch both calls to getIdOf. Rewriting how names are stored in the record would be the alternative, but it would change the file format, so I am not doing that.

Everything else in this method stays as it is: the casts to short, the field order, and the eventName truncation to MAX_NAME_LENGTH. I still need to check that getIdOf returns the same kind of index the old call did, meaning the position that getNameAt resolves when reading. I also need to know what it returns for a name it doesn't know. Other callers of the old Database methods, such as RecorderDialog's saveMatch becoming save, are moving in step. A test should write a Match and read it back, then check that the green and red names come out of getNameAt unchanged.